In getServerChannel, the local variable that holds the value returned by the stream-start call is named startWfDataStream. It also receives the results of the monitor stream, the time-calibration stream and the serial proxy channel, not just the waveform data stream. The name misleads anyone reading or debugging the method. Please give it a name that says what the value is, a port handed to the client with serverHost, and tidy the return while there. Behaviour must not change.

Right now getServerChannel declares an int called startWfDataStream. The switch on channelType fills it from whichever call fits the channel. For WF_DATA that is startWfDataStream(), for MONITOR_DATA startMonitorStream(), for TIME_CALIB_DATA startTCalibStream(), and for SERIAL_COM_SESSION openProxyChannel(). After the switch the value goes with serverHost into a new DOMSocketChannel. So the variable shares its name with only one of the four calls that assign it. Someone reading the monitor or serial branch could easily think the waveform stream is being started there. The nearby comment already calls it "a value that is passed to the client together with serverHost", which reads as a port.

I'm renaming the local to port in the declaration and in all four assignments. I'm not introducing a separate variable per branch, since every branch feeds the same constructor argument. I'm also folding the throwaway dsc local into a direct return of the new DOMSocketChannel, because it is used only once. The run-state checks and exceptions before the WF_DATA, MONITOR_DATA and SERIAL_COM_SESSION assignments stay as they are. So do the default branch and the construction arguments.

This touches only a method-local name, so no callers or other classes should be affected. The one edge to check is that every path reaching the return still assigns port before use. Each non-default case assigns it before its break, and the default branch presumably throws, so definite assignment holds as before. No new test is strictly needed. Existing tests of getServerChannel for each channel type should pass unchanged. They should confirm that the returned DOMSocketChannel carries the domID, channelType, serverHost and the value from the matching start call.